This Cordova plugin still imports `AppConfig` and `ToastUtils2` from the old common-platform packages. Those packages have been reorganized, so the plugin no longer compiles alongside the rest of the app. It should build against the current library layout and behave exactly as before.

Right now `execute` checks `AppConfig.PAGE_WINDOW_ENABLED`. When the flag is off, it shows a short toast through `ToastUtils2.showShort` and returns true before any action handling. The imports point at `com.eldero.android.complat.core.AppConfig` and `com.eldero.android.complat.util.ToastUtils2`. The shared library now exposes the config under `complat.config` and the toast helper as `ToastUtils` under `complat.utils`. Sibling plugins and activities are moving to those names, so this file is probably one of the stragglers that break the build.

I could leave a `ToastUtils2` shim in the old package instead. I'd rather update the references directly, so every caller uses one helper and no compatibility class lingers. The only real change is the import path and the class name at the single toast call. The message string and the early return stay as they are. I still need to confirm that `ToastUtils.showShort` accepts a plain String. A check should pin down two things: the module compiles, and with the flag disabled, `execute` shows the toast and returns true.